The direct-mail setting collector on the my-page tab no longer fits the rest of the my-page code. The event type moves to the shared action package and the view model's menu arguments take a shorter name. The collector must be brought in line so the tab builds and the direct-mail flag is still written to the profile.

Right now collectInViewLifecycle4 casts each element it collects to TabMyPageEvent.UpdateDirectMailSettingValue. It then rewrites the view model's myPageMenuArgs, copying the profile with directmailFlg set to "1" or "0" depending on isEnable. The surrounding code now uses Event2 from app.action, and the view model exposes its arguments as args. The new fetchSpecialMemberInfo, for example, reads viewModel.args. So this file needs the import and the cast switched to Event2.UpdateDirectMailSettingValue and the property accesses renamed to args. The behaviour stays the same.

I keep the hard cast rather than moving to filterIsInstance. The comment says any other element fails the cast, throws, and ends collection, and I don't want to change that here. A null profile still stays null through the safe-call copy. A test should check that isEnable true gives "1", false gives "0", and that a null profile is left null.